The floating video window in FloatVideoView is configured with raw numbers for its window type, flags, size, pixel format and gravity. Values like 2032, 0x1000000, 0x10100, -2 and 80 mean nothing to a reader and can only be checked by looking them up, and the Chinese comments are the only hint of intent. I want this setup written with the Android platform's own names so that it reads clearly and can be reviewed and changed safely. The window must behave exactly as it does now.

When FloatVideoView sets up the overlay that hosts the TextureView, it builds a WindowManager.LayoutParams from literals for everything except packageName. I map each value to its platform meaning and confirm the numbers match. 2032 is the accessibility overlay type. 0x1000000 is the hardware-acceleration flag. 0x18 combines not-focusable (0x8) and not-touchable (0x10). 0x10100 combines layout-in-screen (0x100) and layout-inset-decor (0x10000). -1 for width and height is MATCH_PARENT. -2 for format is PixelFormat.TRANSPARENT. 80 (0x50) is Gravity.BOTTOM. The existing comments (hardware acceleration, no focus or touch, lay out within the screen) agree with this reading.

So this is a readability change, not a behaviour change. I replace each literal with its named constant and OR together the named flags wherever a single literal packed more than one. I need two new imports, android.graphics.PixelFormat and android.view.Gravity; WindowManager is already used in this code. I leave the packageName assignment, the comments and the order of the flag statements as they are. I also considered pulling the setup into a helper or changing the flags, but either would widen the change beyond what is asked.

The main risk is getting a mapping wrong. The most likely slips are forgetting that 0x18 and 0x10100 each hold two flags, or mixing up the two pixel formats: TRANSPARENT is -2, TRANSLUCENT is -3. The println of wmParams.flags is a handy check, because the printed value must be the same before and after. A test, or a manual check, should confirm that the resulting type, flags, width, height, format and gravity are numerically identical, and that the overlay still appears at the bottom, full-screen, transparent and not intercepting touches.